When the media service's notification update fails on Android 12 and later, the code decides whether it hit the background foreground-service start restriction by calling an unclear helper, androidx.media.session.b_2.a. That is hard to read and trust. The check should plainly test for the platform's foreground-service-not-allowed exception, and behaviour should stay as it is.

In the error path of onUpdateNotification, the code logs the throwable when debug logging is on. Then, on SDK S and up, it asks androidx.media.session.b_2.a(throwable) whether this is the background-start restriction, and if so logs that it was caught. The helper's name tells me nothing. It probably just tests for ForegroundServiceStartNotAllowedException, but a reader has to go find it to know. The platform class exists from API 31 on, so I can import it and use a plain instanceof inside the existing Build.VERSION.SDK_INT >= S guard. That guard already keeps the class reference off older devices, so I don't need a wrapper helper.

Before I drop the call, I should look at b_2.a to make sure it does nothing beyond that type test, such as unwrapping a cause. This goes along with swapping za.l_2 casts for kotlin Function1 in the paging ViewModels. A test should show that a ForegroundServiceStartNotAllowedException on S+ takes the caught branch, and that other throwables do not.